The selling list's pager no longer wires its three tab pages (bidding, pending, finished) correctly. Each page should tell the list view model when it has refreshed so the filters reload, get its status filter label from the list, and report a filter pick back to it. All three tabs should behave the same. Until this is fixed, the filter label and filter choice on each tab are not connected.

Right now SellingPagerContent calls each page composable with the named arguments onRequestFilters, onFindFilterName and onClickFilterItem. The page screens, SellingPagerBiddingScreen, SellingPagerPendingScreen and SellingPagerFinishedScreen, take onRefreshed, formatLabel and onLabelChange, so these calls don't line up. The screens call onRefreshed after model.refresh() inside onRefresh, and they pass formatLabel and onLabelChange on to TransactionPagerContent as sortTitle and onSortClick. On the list view model, the label lookup is now named getStatusFilterName. Its type, (String, String?) -> String?, matches formatLabel. It returns null when the filters aren't loaded yet or the tab has no choices, and the nullable label type lets that through.

The fix is to keep binding the same view model functions and only use the screens' parameter names: requestFilters goes to onRefreshed, getStatusFilterName to formatLabel, and onClickFilterItem to onLabelChange, for all three pages. I'm not adding adapters or changing the screens, since the view model already has the matching functions. I still need to check that requestFilters takes no arguments and that onClickFilterItem takes (String, String?). A test should pin down three things for each tab: a refresh calls requestFilters, the label comes from getStatusFilterName (including the null case), and picking a filter reaches onClickFilterItem.